The scroll helpers in ScrollStateModifiers have cryptic one- and two-letter names, W and d0. Call sites such as the calculator screens are hard to read and review. They should read as the Compose calls they wrap, remember a scroll state and apply a vertical or horizontal scroll, without changing behaviour.

ScrollStateModifiers exposes two static helpers. W runs rememberScrollState inside the composer and wraps the result in a ScrollStateHolder. d0 takes a modifier, a holder and a vertical flag, and returns verticalScroll or horizontalScroll on the underlying modifier. The names say nothing, and the object's doc comment has to explain them. This is part of a wider pass that already gives helpers like BackgroundModifier, BoxPolicyFactory, SemanticsModifier and CalculatorWidgets the names of the Compose functions they stand for. So I'm renaming these two to rememberScrollState and scroll. Keeping the old names as aliases would only keep the noise.

I leave the signatures and bodies alone. The vertical flag still picks the axis, and the holder still carries the real ScrollState. Inside the renamed rememberScrollState, the call to rememberScrollState() still has to resolve to the Compose function, which is called here with no arguments. The helper itself takes a composer, so overload resolution should probably keep the two apart, but I want to check that it compiles without recursing. Every caller of W and d0 has to be updated too. The doc comment above the object still names W and d0 and should be brought in line. A build, plus a check that scrolling screens still scroll on the right axis, is enough to pin this down.